The cricket list screens (all, women's, domestic and live matches) do not track whether a series, teams or schedule request is already in flight. Repeated swipe-to-refresh gestures or quick tab switches can start overlapping requests. Their callbacks then race to replace the list, the spinner and refresh indicator flicker, and the network is hit more than needed. Each screen should reliably know when it is loading, from the moment a request starts until it either succeeds or fails. Any logic that depends on that state can then make the right decision.

In this fragment, GetAllSeries, GetAllTeams and GetAllMatchesSchedule each show and animate circularProgressView, build a fresh Retrofit client, and enqueue a call. onResponse applies the data only when the response is successful and MyApplication4.isActivityVisible() is true; otherwise it stops the spinner and refresh indicator and shows the failure message. onFailure does the same cleanup and reports "NO INTERNET". None of these paths records that a request is outstanding, so the fragment cannot tell the difference between idle and waiting on the network.

The fragment already has an isLoading field that I can use, and I want it to reflect reality. Each loader should set it to true before the spinner starts, and each callback should set it to false. Whatever reads the flag, probably the refresh handler or tab-switch logic, still needs a look to confirm it checks the flag the way I expect. But the flag is only worth checking if every fetch keeps it accurate, which is what I am fixing here.

I considered two other approaches. One is to infer loading from circularProgressView's visibility. The other is to keep the Call and ask whether it has finished. Visibility is a view concern, and it is also toggled in the non-success branches, which makes it a fragile signal. Holding on to Call objects would mean restructuring three loaders that each build their client inline. A single boolean, set at start and cleared in both callbacks, is the smallest change, and it matches how the neighbouring fragments are being treated.

I clear the flag as the first statement of onResponse, before the success and visibility check. That way a response dropped because the activity is not visible, or one with an error status, still ends the loading state. It also means that if the success branch throws, for example on an unexpected null body, the flag has already been reset and the screen does not stay stuck in loading forever. onFailure clears it first for the same reason. Retrofit's default Android executor probably delivers both callbacks on the main thread, the same thread that starts the loads, so a plain field should be enough without synchronization. The three loaders share one flag, so a teams load in flight also counts as loading when the series tab is tapped. For a single list view fed by all three, that is the behaviour I want.

The same edit has to be made across the sibling fragments so they all behave alike. In LiveMatchFragment that means GetLiveMatchesData and GetLiveMatchesSquads. WomenCricketFragment and DomesticCricketFragment each have series, teams and schedule loaders. Every onResponse and onFailure must clear the flag, otherwise one missed path leaves a screen permanently busy.

A test should pin down the following. Right after each loader is called, the flag is true. After a successful visible response, it is false. It is also false after an error status, after a response that arrives while the activity is not visible, and after a transport failure. It would also be worth checking that a second refresh during an in-flight load does not enqueue another call, once the reader of the flag is confirmed.